The view render hooks take the drawing batch as a parameter of an unclearly named type `l`, so menu code reads poorly and is hard to match with libGDX. The menu view's render overrides should take the batch under its real libGDX type, PolygonSpriteBatch, with drawing behaviour unchanged.

ViewMenu overrides onRenderAlpha and onRender, both currently declared against the type imported as b.b.a.f.a.l. Each returns early once quitConfirmed is set and otherwise delegates to the superclass. The render declarations in GameView, including the default onRenderGui, are being moved to PolygonSpriteBatch, so these overrides must take the same type. Otherwise they no longer override anything, @Override fails to compile, and the menu could stop drawing.

I only change the parameter type and the import. The quitConfirmed guard and the super calls stay as they are. GUIGameView sits between GameView and ViewMenu, so its render methods probably need the same change; that still needs a look. Every other GameView subclass has to move together with these, since a partial switch will not build. The main check is that the project compiles. After that, a test should confirm that the menu still renders and that nothing is drawn once quit is confirmed.